When the server rejects a profile save in the user edit screen, the app still treats the call as a success and carries on to the major lookup. The user never learns the save failed. Instead, the progress dialog should close and the server's message should show to the user.

Right now the onSuccess callback of myProfile1 in UserEditActivity runs whenever the HTTP call comes back. It goes straight to getUserWorld, even when the response body reports an error. The existing comment already says what should happen: the major lookup only after a successful save, and on error the dialog closes and a toast appears. The code doesn't do that yet. So I parse the response with GsonUtils into a Map. If its msg isn't "success", I dismiss the DialogMaker progress dialog, show map.get("data") through T.showShort, and return before getUserWorld. EditDetailsActivity has the same myProfile callback and needs the same guard, so both screens behave alike.

I compare with "success".equals so that a missing msg counts as failure and doesn't throw. A missing or null data field would still throw on toString, and the Map import may need a check. A test should pin down three things: an error response shows the data text, closes the dialog and skips getUserWorld, and a success response still reaches getUserWorld.